The public listener field on GuideOverlay is named `listener2`. The name says nothing about its role and reads like a leftover. It should get a descriptive name that says it receives guide events, so callers such as GuideManager are easier to read and maintain.

Today GuideOverlay exposes a public GuideListener field called `listener2`. In onFingerAction, when both that field and the gesture are non-null, it calls onGuideEvent with the gesture's type and sets `dismissing`. The comment there explains that the listener then has to handle detaching the window. The name gives no hint of this contract, and the "2" suggests some other listener that I don't see in this class. The field carries GuideListener callbacks, so `guideListener` says exactly what it is.

This is a pure rename. The null checks, the order of notifying before setting `dismissing`, and the rest of onFingerAction stay as they are. The comment that mentions the field by name has to be updated too. Because the field is public, every assignment site needs the new name. GuideManager sets it to a GuideOptionListener when it builds the first guide, so that line has to change. I still need to search the project for any other reference. No new test is needed beyond the build compiling and the existing guide-dismiss flow behaving the same.